The ProfileManager facade can only set the current user's info. Code in other modules, such as the room member controller, cannot look up arbitrary users' profiles, singly or in bulk, through it. They should be able to fetch one user by uid, or many users at once, with an option to use cached data or force a fresh fetch.

Today the ProfileManager object wraps profileManager() and only exposes setCurrentUserInfo, which calls updateUserInfo. The underlying manager already has getUserInfoByUid and getUsersInfoByUid, but callers outside the profile module would have to reach into profileManager() directly. The room side is being reworked to use a shared UserInfo, with a toRoomMember conversion in the roommember package and a new import path for UserInfo. It probably needs a stable entry point for loading users. So I'm adding two suspend methods on the facade that delegate straight through and return Result2. Single lookups take uid, isCache defaulting to true, an optional attrSet and a scene defaulting to GetProfileScene.UNDEFINED. The batch form takes a set of uids and isCache, and passes null for the third argument.

The facade adds no logic, so cache semantics stay in the manager. The cache is used only while it holds the requested attrs. For batches, users whose batch failed are simply absent from the map, and I'll document that so callers don't treat a missing key as a hard error. A test should check that the defaults forward correctly and that a partial batch failure yields a smaller map rather than a failure.